The view injectors look up views by raw integer resource IDs such as 2131624106. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, MyVideosFragment's list, empty hint and refresh layout bind to the wrong views or fail to bind, and nothing at compile time points to the cause. The bindings should refer to the named view IDs from the layouts so that they stay correct as resources change.

Today MyVideosFragment$$ViewInjector passes hardcoded integers to findRequiredView and castView. It uses 2131624106 for the list, which also carries the item click and long-press listeners, 2131624124 for the empty hint and 2131624051 for the swipe refresh layout. These values only match the current generated R class. Adding a layout or an id elsewhere can renumber them. The injector would then fail the required-view lookup at runtime or cast some unrelated view. The same pattern appears in the other injectors: MessageFragment, AudioHomeFragment, LatestVideosFragment, OtherUserVideosFragment and the MyVideosAdapter view holder.

The fix is to import fm.jiecao.xvideo.R and reference R.id.video_list, R.id.videos_empty_hint and R.id.mSwipeRefreshLayout. Each id appears twice per binding, once for the lookup and once for the cast, and both uses have to change together so they can't drift apart. The description strings such as "field 'mListView'" stay as they are, because they only feed error messages. I am mapping numbers to names by matching each number against the layouts. 2131624106 is the list id here and the grid id in OtherUserVideosFragment, so R.id.video_list covers both. I'm assuming the current R values match these numbers; that needs checking against the generated R before relying on it.

A test should inflate the fragment's layout and confirm that inject assigns non-null listView, emptyHintView and refreshLayout. It should also check that a tap and a long press on the list reach onItemClick and onVideoLongClick with the tapped position.